The calendar screen's code is hard to read and carries leftovers. The today-reset method has a stray "2" suffix. Many parameters and locals have generic names like paramInt, paramView, paramVoid and string. An Intent is built and never used, along with a suppressed warning. A grid view is fetched in onSlide and ignored. Arguments are packed into temporary arrays for no reason. A debug loop walks a fixed 62 entries of the bank-info array whatever its real length. I want this cleaned up with no change in behaviour, except that the debug logging should stay within the array's bounds.

Most of CalendarActivity works, but it reads badly. The method that moves the grid to the current date is called setToToday2, and there is no setToToday beside it, so the suffix only confuses. onDateClicked takes paramInt even though the value is the clicked cell's position. onClick takes paramView, and both onPostExecute overrides take paramVoid. In the date-events task, the URL string is held in a local simply called string. None of these names says anything, and they make the 38/40 double-tap logic in onDateClicked harder to follow.

There is also dead code. In the position-40 branch, a new Intent is created under @SuppressWarnings("unused") and then dropped before ActivityNavigator.navigateUp(this) is called. onSlide casts nextPage.getTag() to a CalendarGridView and never uses the result. Once the Intent goes, the android.content.Intent import has no other use, so it goes too. I'll remove all of these. Neither the cast nor the Intent constructor has a side effect, so behaviour stays the same.

MonthMarksTask and DateEventsTask are both started by building a String array and passing it to execute. AsyncTask's execute is varargs, so passing date and String.valueOf(toCurrentMonth), or just dateString, has the same effect. Inside the task, arg[0] and any later index still line up with the same values. I prefer that to keeping the named arrays, which add a line each and hint that the array matters in some way.

The one change in behaviour is the logging loop in the onPostExecute that calls cgv.setMonth(previousDate, bankInfo). It runs i from 0 to below 62 no matter how long bankInfo is. bankInfo is rebuilt as new int[bankInfo.length] each time a month is requested, so its length carries over from whatever it started as. If that length is ever under 62, the debug loop throws ArrayIndexOutOfBoundsException inside a Runnable on the UI thread, which is a crash caused only by logging. Using bankInfo.length as the bound ties the loop to the real array. If the array is longer than 62, we now also log the extra entries, which is harmless. I'm not changing anything else about how bankInfo is filled or shared between tasks.

Renaming setToToday2 is the only change that goes beyond this file. onCreate calls it with false, and I'll update that call. The method is public, though, so other classes probably call it too, most likely the navigation bar or a "today" button handler. I'll search the project for setToToday2 and update every caller in the same change, or the build breaks. The other renames are parameters and locals, plus overrides whose signatures only change parameter names, so nothing outside needs to change.

Most of this is beyond what a unit test can usefully check. The compiler and a manual run cover it: tapping a date still loads that date's events, swiping months still loads the marks, and tapping cell 38 then cell 40 within 2000 ms still navigates up. The point worth pinning down is the loop bound. With a bankInfo shorter than 62, the post-execute path should finish without an exception. A test that sets the month through that path with a short array, or just a check that setToToday(false) and a month change run without throwing, would catch a regression back to a fixed bound.